The class-reference factory methods `create` and `create__fpcvirtualclassmethod__` in the SASL client, DNS record and processing-unit classes take a bounded generic `Class` parameter. This bound gets in the way of passing metaclass values and of these classes' static factories living alongside their parents'. I want all of them to accept any class reference consistently.

Today `TElSASLAnonymousClient.create` takes a `Class<? extends TElSASLAnonymousClient>`. It builds an `AnonymousCreateProcVar` that looks up `create__fpcvirtualclassmethod__` by name on that class, using a `Class.class` parameter signature. That lookup works only on the erased type, so the generic bound adds nothing at runtime. What it does do is constrain callers. Parent classes such as `TElSASLClient` probably declare their own `create` with a differently bounded `Class` parameter. If so, the two static methods share an erasure without one hiding the other, and Java rejects that as a name clash. A caller holding a base-typed class reference would also need a cast. The simplest fix is a raw `Class` parameter on both methods.

The same change applies to the other SASL clients, the DNS record and cache classes, and the processing units. The method name must stay exactly `create__fpcvirtualclassmethod__`, since the reflective lookup depends on it. A test should compile the hierarchy and check that `create(SomeSubclass.class)` still dispatches to, and returns, the expected instance type.